In debug mode, the canvas element needs a cheap way to tell whether a canvas's pixels have changed since it last looked. The GDX-backed canvas keeps no record of this. Its draws, fills, strokes, text, image and canvas copies, pixel puts and clears write straight to the screen or to an offscreen buffer and leave nothing behind that can be compared later. The wanted outcome is that every operation that can change the pixels advances a change counter exposed through the canvas interface. Debug tooling can then spot a changed canvas without reading pixels back.

The shared base class and the canvas interface are getting a revision counter: a read accessor on the interface and a protected helper in the base class that increments it. The GDX canvas extends that base, so my part is making sure every method that can alter pixels calls the helper. Today none of them do. Some methods render immediately on screen. Others begin the offscreen frame buffer and draw into it. Either way, nothing records that anything happened.

I could try to detect changes more directly, for example by hashing or reading back the frame buffer, or by bumping the counter only where the offscreen frame buffer is begun. Reading pixels back is expensive and does not fit a check that runs repeatedly. Hooking the frame buffer path would miss on-screen drawing entirely. A counter bumped by each public mutating method is cheap and works the same for on-screen and offscreen canvases, so I am putting the call as the first statement of each such method.

Putting it first, before any early exits, is deliberate. The disposed checks in drawImageRaw and drawCanvasRegion log an exception and skip the draw. The five-argument clearRect returns early for an offscreen canvas with no frame buffer. drawNamedImage always throws. putImageData throws on screen. In all of these the counter still moves even though no pixels change. For change detection a false positive only costs an extra look, while a missed change would hide a real update. A single call at the top is also easier to keep correct than threading it past every branch.

Some methods delegate to others that also mark. The four-argument clearRect calls the five-argument one, and both drawCanvas overloads call drawCanvasRegion, so one logical operation can bump the counter twice. That is harmless, because callers only care whether the value differs from the last one they saw, not by how much. The counter is a long, so wraparound is not a practical concern.

The set I am covering is drawImageRaw, both clearRect variants, clear, fill, stroke, fillRect, strokeRect, fillText, strokeText, drawCanvasRegion, both drawCanvas overloads, drawNamedImage and putImageData. I still need to check whether clearRegion, drawTextInternal or any other helper is reachable directly from outside without passing through one of these entry points. If so, it needs the call too. Any other subclasses of the base canvas also need a look, since they inherit the accessor but will report a frozen revision until their own mutators call the helper. Getters such as getFont, path construction, transforms and state changes should not bump the counter, because they do not touch pixels until a fill or stroke happens.

A test should create an offscreen canvas, record the revision, then call each mutating method in turn and assert that the value strictly increases after each one. That should include the early-exit cases, such as clearRect on a never-drawn offscreen canvas. It should also assert that non-drawing calls like setting the font or building a path leave the revision unchanged, so the debug check does not report changes that never touched the canvas.